Several CashierManager getters carry names that say nothing true about what they return. The one named like a retry limit actually holds the screen orientation mode. The retry-count and error-code getters hold the host's loading and success animation resources. The trace-id getter holds the title shown while paying. A map named for pay-method counts holds the animation resources. Anyone reading the result, verification or password screens is misled, and the comments have to keep correcting the names. The accessors should be named for what they mean, and every caller should read naturally, with no change in behaviour.

Right now the result fragment decides several things through getters whose names contradict their documented meaning. onConfigurationChanged only reacts when getRetryLimit() is 1, -1 or 3. updateDialogWindow centres the dialog for 0 and places it by orientation for 1, -1 and 3. The middle title uses getTraceId() when it is non-empty. A positive getRetryCount() becomes the image resource of a 58 dp GIF that replaces the loading layout. A positive getErrorCode() becomes the success GIF and also sets the 1600 ms close delay. CashierManager's own javadoc already states the real meanings: orientation mode, loading animation resource, success animation resource, paying title, and the map of animation resources. So the defect lies only in the naming. Each comment in the fragment exists partly to explain away a bad name.

I am going to rename the accessors in place, to getOrientationMode, getLoadingAnimationRes, getSuccessAnimationRes, getPayingTitle and getAnimationResources. One alternative is to add well-named getters and keep the old ones as deprecated delegates. That would leave two names for one value, and the misleading ones would stay easy to call. Another is to keep the names and lean on the comments, which is the situation I want to end. A clean rename lets the compiler find every call site. That is the most reliable way to be sure nothing still reads the old names.

The edge cases are about keeping behaviour exactly as it is. The comparisons must stay the same: == 0, == 1, == -1, == 3 and, in SingleFragmentActivity.onStart, == 2. The animation checks must stay > 0, so 0 still means "none". The title check must stay TextUtils.isEmpty, so an empty string still falls back to tt_cj_pay_payment. The success resource drives both the GIF and the 1600 ms delay, so both uses must move to the same new getter. If one moved and the other did not, a GIF would show without the matching delay. The null checks on CashierManager.getInstance() stay as they are.

The callers outside this fragment must change along with it. PaymentVerificationFragment and PasswordInputFragment read the loading animation and the paying title. SingleFragmentActivity reads the orientation mode in onCreate, in the ActiveCashierHolder setOrientation call and in onStart. Its javadoc for onOrientationChanged refers to retryLimit by name and should say orientationMode instead. Comments in the result fragment that name the old getters need the same update, or they will point at methods that no longer exist. A comment in PasswordInputFragment still calls the title "the trace id", and that probably deserves a look too. Any other reference to getPayMethodCounts elsewhere in the project still needs checking before I trust the build.

I also need to think about whether any host code outside the SDK calls these getters. If it does, the rename breaks it, and that would need to be communicated. From what I can tell they are read internally by the cashier screens. I still want to confirm that by searching the whole project rather than assuming it.

Tests should pin down the unchanged behaviour under the new names. The orientation modes 0, 1, -1 and 3 should give the same requested orientation and dialog placement, and any other value should still route through ActiveCashierHolder, with 2 binding the activity in onStart. A positive loading resource should hide loadingLayout and show gifLoadingLayout. A positive success resource should show the GIF on white and close after 1600 ms. An empty paying title should fall back to the payment string. A clean compile with no remaining references to the old names is the first and cheapest check.